The city picker on the replacement-licence screen is set up through the picker library's short, unclear class names, such as e_2 and d_2. It then assigns single-letter fields (Q, a, T, e0, d0, b0) and calls methods named a and g. Nobody can tell from reading it what each line configures. Other screens, such as NoDetectionActivity, already use the library's readable public builder API. I want this screen to use that API too, and to match how the shared JSON parsing helper is called elsewhere.

The picker must look and behave exactly as before:
- the title "城市选择"
- black divider and black centre text
- content text size 20
- two levels, province and city
- the selection written to tvChooseCity as "province-city"

Today showPickerView creates an options object with e.c.a.b.a(1) and assigns fields on it one at a time. Q receives the activity, a receives the selection callback, and T receives the title. e0 and d0 both receive Color.BLACK, and b0 receives 20. The object is then wrapped in d_2<Any>, which is handed the lists through a(...) and shown with g(). It works, but every name is unclear, so changing a setting means guessing which field it is.

NoDetectionActivity already builds its picker with OptionsPickerBuilder, build<Any>(), setPicker and show. I'll use the same approach here rather than keep assigning fields and only add comments. The fields map onto the builder as follows:
- the context and the OnOptionsSelectListener go into the builder's constructor;
- T becomes setTitleText;
- the two black colours become setDividerColor and setTextColorCenter (both are black, so their order has no visible effect);
- b0 becomes setContentTextSize(20);
- a(...) becomes setPicker(options1Items, options2Items, null);
- g() becomes show().

The listener body stays as it is. Its guards still return an empty string for a province with no cities, and it still writes "$tx-$tx1".

The sibling screens are probably moving to the same call style for the shared helpers. They now call parseData(jsonData) rather than using it as an extension, so initJsonData here has to do the same, and I should check how parseData is declared in the utils. The jsonBean!! behaviour is unchanged: a null parse result still throws before any list is filled.

A test should pin down:
- the picker shows the title "城市选择";
- it offers exactly two columns, because the third level is passed as null;
- choosing province "A" and city "B" sets tvChooseCity to "A-B";
- a province with no cities gives "A-" rather than an index error.